Several local variables in IceSession have names that hide what they hold. In createTransportExtension the transport extension is called "video" even though it is built for any stream name. The allocated base port is called "v". The related transport address of a remote candidate is called "ta". The remote candidate is declared as null and only assigned a few lines further down. Anyone reading the ICE setup code has to stop and work out what each of these is. I'd like the names to describe their contents, with no change in behaviour, so the candidate and port handling is easier to follow and review.

IceSession currently builds an IceUdpTransportPacketExtension for whatever streamName it is given. It fills in the agent's local password and ufrag, adds one candidate per local candidate, and returns the extension only if the stream was found. The local holding that extension is named "video". That name is misleading now that audio or any other stream goes through the same path. I'll rename it to "transport", because that is exactly what it is. Every reference needs updating: the password and ufrag setters, addCandidate, and the final conditional return.

In the port allocation code, "v" captures basePort before basePort is bumped by two. The wrap check still compares against 9000 and resets to 5000. The two createComponent calls use v and v + 1 as the preferred and minimum port, with max at preferred plus 100. I'll call it "port". The arithmetic and arguments stay byte-for-byte identical, and the existing comments about the wrap and the preferred/min/max semantics stay true. The only risk is a stray missed occurrence, and the compiler would catch that.

When remote candidates are processed, "ta" is the related TransportAddress. It is built only when getRelAddr() is non-null and getRelPort() is not -1, and then used to look up the related RemoteCandidate via findRemoteCandidate. "relatedAddress" pairs naturally with the existing "relatedCandidate". Separately, "cand" is declared as null with a blank line before the transportAddress it depends on is built. I'll fold it into a single declaration at the point of construction. This removes a pointless null initialisation and keeps the candidate's creation next to its use. I'm deliberately not renaming "cand" or restructuring the loop further. The point is clarity with minimal churn, and the null handling for a related candidate that hasn't been added yet has to keep working exactly as it does now.

This goes alongside similar tidy-ups nearby. The AddressPair constructor parameters lose their "2" suffixes and assign through this. JingleFeatureRegistrar uses JingleIQ.NAMESPACE instead of a repeated literal. All of these touch names only. None of the renamed locals leave their methods, so no callers are affected.

No behaviour changes, so there is nothing new to test. The existing tests or manual ICE negotiation should still produce the same extension contents: ufrag, password, and the candidate list. Port allocation should still step by two from 5000 and wrap before 9000. Remote candidates should still be attached to a related candidate only when the related address is present and already known. A quick regression pass over candidate export and import is enough to confirm this.